On the picture list screen, a reload after a restart shows only the pictures from the shared pictures folder. Images the app saved in its own directory vanish from the list until the screen is opened fresh. After a reload, the list should contain the same images, in the same order, as when the screen is first opened. The banner ad lookup should also use the renamed ad manager.

Right now reloadImages clears imagePaths in place and then lists only new File(folderPath). Its own comment says the rebuilt list holds no app-directory files after a restart. initViews, as the updated comment notes, reads the app directory first and then folderPath. So a reload gives a different list from the first load, and the adapter, which holds this same list instance, loses the app-directory entries. I'll keep the in-place clear so the adapter reference stays valid. Before the folderPath scan I'll add a pass over ImageFileUtils.getAppDirectory().listFiles() that adds each absolute path. Then I'll reverse imagePaths right after that block, so the app files come out in reverse of the listing order, as I take it initViews does. listFiles can return null when the directory is missing, so that block has to be null-guarded like the existing one. I should still check that initViews really reverses at that point, so the two orders match.

Separately, the ad singleton has been renamed across activities, so loadBannerAd and the import switch from AdStrategyManager to AdManager.getInstance().getStrategy("item_top"). The null and isShow handling stays as it is. A test should check that a reload gives the same list as a fresh start, with app-directory files first, and that it copes with a missing app directory.